Commands run through runtimeExec0 and its sibling exec method (the one that also takes a working directory) fail whenever they have arguments. The whole array is flattened into one space-joined string, and that string is treated as the name of a single program. So "ls -l" looks for an executable literally called "ls -l". These methods should run the program with each array element as its own argument, the way rawProcessCall already does. The joined command line should still be logged.

Right now runtimeExec0 and the overload that takes a directory both build `cmd` with Strings.aryToString(cmdary, " "). They then call `new ProcessBuilder(cmd)`. ProcessBuilder's varargs constructor treats that single string as the program name and does not tokenise it. That only works when the command has no arguments. Even the existing javadoc admits arguments only work where the name is resolved as a whole command line. The fix is to pass `cmdary` straight into ProcessBuilder, so each element reaches the process as a separate argument.

I keep `cmd` because it still feeds the debug logging and, probably, whatever tracks the running command; I'd want to confirm how it is used further down. I won't split `cmd` on whitespace myself. That would break arguments that contain spaces, and it would just redo badly what the array already gives us. allowEscapeQuoting stays unused. Quoting is now meaningless, since nothing passes through a shell.

Callers that hand in a single-element array holding a full command line will now break. Those call sites need checking, and possibly splitting into separate elements. The javadoc for both methods needs to describe the new behaviour. rawProcessCall's comment changes from "Unlike" to "Like". A test should run a command with more than one argument, including one that contains a space, and check the process receives each argument exactly as given.